A private-label variant of the Pulse server installer needs to share the base pulse-server configuration but change a few of its values, for example how the database is chosen and what gets built. Today an installer can only load a single product configuration file, so the variant has to duplicate the whole file. It should instead be able to layer its own properties file over the product's configuration.

Right now the ConfigurationContextImpl constructor builds the resource name from FOLDER, the product and ".properties". It loads that one file from the class loader into values. It throws IllegalStateException when the file is missing or cannot be read. I'll add a second constructor that also takes an overlay name, and keep the one-argument form delegating to it with null so existing callers behave as before. I'm not merging two separate context objects, because Properties.load already replaces values for keys that appear again. Loading the product file first and the overlay file second into the same values gives "overlay wins" without any extra merge logic.

The product file stays the resource field, and error messages should name whichever file failed. A named overlay that is missing should fail in the same way as a missing product file, not be silently skipped. InstallerDefinition needs to carry the overlay name, and whatever builds the context must pass it through. A test should build a context from "pulse-server" with the "pulse-server-private-label" overlay and run that wizard end to end.